When a clickable link's font can't be loaded, the text quietly falls back to whatever typeface the style gave it. A missing or broken font resource then ships unnoticed and links look wrong. A bad font should fail loudly during development instead of being hidden.

Today `TextView.setClickable` applies the style, sets the text, and then wraps `ResourcesCompat.getFont` in `runCatching`. It assigns the typeface only when a non-null result comes back. Any exception, such as a `Resources.NotFoundException` for a bad `fontRes`, is swallowed, and the view keeps the typeface from `setTextAppearance`. The doc comment even says "where the font loads", which makes the silent fallback sound intended. That is how a wrong resource id or a font that fails to load stays hidden.

I'll assign `typeface = ResourcesCompat.getFont(context, fontRes)` directly and trim the doc comment. A failure then throws at the call site. I'm not keeping the `runCatching` and adding a log, because logging is still easy to miss. One edge case: if `getFont` returns null without throwing, the typeface probably resets to the default rather than keeping the style's font. Every caller's `fontRes` still needs checking so that none rely on the old tolerance. A test should confirm a valid font is applied and an invalid resource id throws.